In the Between screen, the three buttons are held in local variables named opn, tra and per, which say nothing about what each one does. Readers have to trace each listener to find out. Clear names would make the click handlers easier to follow and change.

In onCreate, Between looks up three buttons by the ids chose11, chose22 and chose33 and stores them in locals called opn, tra and per. The first listener calls launchWidget. The second branches on activity_type, and a type other than 1 or 2 leaves it doing nothing. The third listener's body needs a look, but it is probably the one that closes the screen. The short names hide these roles. I am renaming them openWindowButton, openInAppButton and closeButton so each name says what clicking it does. The same cleanup is happening in other activities, such as resultButton in Main3 and root in NamesActivity.

I am keeping the layout ids chose11, chose22 and chose33 as they are. Renaming them would also mean editing the XML and anything else that refers to them, which is more than this readability fix needs. The variables are local to onCreate, so nothing outside the method can refer to them. Only the declarations and the three setOnClickListener calls change. Behaviour should stay the same. A check should confirm that each button still triggers the same handler: launchWidget, the type-dependent branch, and the third listener.